The unit info panel builds its rows through a second set of "row" method names on the menu builder: addSpacer, addTextRow, addNumberRow, addBarRow, and similar. Each one only forwards to an existing builder method. That leaves two names for every operation. Anyone reading the panel has to jump through the aliases to learn which item type each row is, and the builder carries a block of methods that exists for a single caller. I want the panel to use the builder's own methods directly and the duplicate names to go away. Rendering, order and content of the rows must stay exactly as they are.

Today UnitInfoPanel fills menuItems through a comment-labelled block of alias methods at the bottom of MenuBuilder. Each alias is a one-line forward. addSpacer goes to addItem, addTextRow to addActionItem, and addNumberRow to addValueItem. addAttackRow goes to addValueItemWithKey, addBarRow to addValueItemFull, and addDetailedBarRow to addValueItemExtended. addRangeRow goes to addValueItemRange, addValueRow to addDescribedItem, and addLabeledRow to addFullItem. The block's own comment says these are "the names the unit info panel calls the methods above by", so the panel is the reason they exist. Nothing in the aliases changes behaviour, so the indirection only costs readability and API surface.

I could keep the aliases and mark them deprecated, or rename the underlying methods to the row names. Renaming would churn every other caller of addItem, addActionItem and the rest, and those are clearly the builder's primary vocabulary. Deprecating keeps the duplication alive. The smallest honest fix is to have the panel call the real methods and drop the block from MenuBuilder. Because each alias forwards its arguments in the same order, every call site keeps its argument list. That covers the title and description ids, the 946/947 colour pair, and the spacer's two empty strings. Only the method name changes.

The one place the aliases did more than forward is the range parameter. addBarRow and addDetailedBarRow took range as a float and cast it to int before handing it on. At those sites I now pass game.getDomainValue(d), game.getMaxStrength() and type.getBonusValue() + 1 straight into addValueItemFull and addValueItemExtended. I still need to check the return types of getDomainValue and getMaxStrength. If either returns a float, the direct call needs an explicit (int) cast to compile and to keep the same truncation. If they already return int, the old cast was a no-op widening and narrowing, and nothing changes.

A handful of calls need care. In addRoleLines, the aquatic and non-aquatic branches each have a yes/no row via addTextRow, with ids 1552 and 96. Each also has a labelled range row via addLabeledRow. The build method has the special-only row through addTextRow with id 1575. Once the alias block is gone, those names no longer exist on MenuBuilder. They have to become addActionItem and addFullItem respectively, or the class won't compile. I'll also search the project for any other caller of the row names before deleting them, in case something beyond this panel picked them up.

The rest of the panel's logic is untouched. That includes the aquatic branch with its extra water line clamped by Math.max(0, …), the sign handling for positive and negative bonus values, and the max-first versus min-first range strings. Also unchanged are the clear of menuItems.items before rebuilding and the single layout refresh at the end. The order of rows is defined by call order, and I'm keeping that order exactly, including the blank spacer rows between sections.

For a test, I'd build the panel for a few representative unit types and assert the resulting list of menu items: their concrete classes, labels, values, ranges and colour ids. The types should be an aquatic unit with a non-zero bonus, a ground-light unit with a special value, a plain land unit with zero bonus, and one with a negative bonus. Comparing that against a snapshot taken before the change pins down that nothing visible moves. It also catches a missed float-to-int conversion on the bar rows, and a compile check alone would show no alias calls remain.